The authentication screen is out of step with the rest of the app. It refers to a view pager binding that no longer matches the layout, and it registers its LiveData observers through a static helper that the main screen no longer uses. Its callbacks also need to reach the screen's adapter and view model. I want the screen to build and behave as before: emitting the OAuth URI opens the browser, and only a successful result moves on to the main screen. A false result must not close the screen.

Right now `AuthenticationActivity` sets up `binding.welcomeViewPager2` and registers observers with `c.i0(liveData, owner, observer)`. `MainActivity` is moving to calling `i0` as an extension on the LiveData itself, imported from `g.a.a.a.v0.m.k1`. Why the name is `i0` is unclear, but both activities should call it the same way. So `oauthUri` and `authFailure` get observed as `viewModel.oauthUri.i0(this, FirstObserver(this))` and the same form for `authFailure`. The view pager is probably named `viewPager` in the generated binding now, so the adapter and the `PageChangeListener` registration point there. I still need to confirm that against the layout.

The callbacks are Java classes that keep a reference to the activity. `FirstObserver` and `AuthOpenMainHandler` are now typed as `Function1<Uri, Unit>` and `Function1<Boolean, Unit>`. `PageChangeListener` and similar helpers probably read the activity's `adapter` or `viewModel`, and Kotlin `private` blocks that. I'm dropping `private` on both and leaving `binding` private. The other option is adding accessor methods, but that only adds indirection for the same exposure. The lazy view model stays lazy, so the store and factory are still looked up only when `viewModel` is first read.

`authFailure` carries a Boolean, and `onCreate` sets it to true when `handleAuthIntent` returns false and the user is already authenticated. The handler now returns early unless the value is `Boolean.TRUE`, so a false or null emission keeps the user on this screen. `handleAuthIntent` must still run every time. Tests should pin down four things. A true emission starts `MainActivity` and finishes this activity. A false emission does neither. An `oauthUri` emission starts an `ACTION_VIEW` intent with that URI. An already-authenticated launch goes straight to the main screen.